The application object exposes its shared state (the image cache folder, the image file cache, the HTTP cache, the current user id) under single-letter names with single-letter methods. Code that uses them, like the image download task, is hard to read and easy to get wrong. These should have descriptive names, and behaviour should stay exactly the same.

Today the download task checks `DemoApplication.g.b(aszLocal)` to see whether the image is already cached. When a positive `aiImageSize` is given, it decodes the file at `DemoApplication.e + "/" + aszLocal` with that value as `inSampleSize`. Otherwise it asks `g.d` for the bitmap. The retry loop calls `HttpUtil.downloadImage` with `e.toString()` as the target folder and then calls `g.a(aszLocal)` after every attempt, whether or not a bitmap came back. I am giving the application object readable fields: `imageCacheDir` and `imageFileCache`, with `has`, `getBitmap` and `put`. The task should read the same way. This is a rename only: same path construction, same sample-size handling, same marking after each attempt. I won't fold the manual path decode into the cache class, because that would change behaviour for the sampled case.

The application object also renames `h` to `httpCache` and `i` to `currentUserId`, so every caller has to move together. That includes `BoolParamTask` and `GreetApi`. Any remaining single-letter uses elsewhere still need a search. A test should pin down three things: a cached image is decoded from the cache folder with the given sample size, downloads land in that same folder, and `put` runs after each attempt.